SettingActivity's logout, nickname change and avatar change broadcast their events through an unclear `q` method on EventBus. These events need to go out through the standard EventBus API so that subscribers reliably get the UserSession and CodeMessage updates and the code stays readable.

Right now SettingActivity calls `EventBus.getDefault().q(...)` in three places. onLogoutSucceeded sends a logged-out UserSession. The nickname path sends CodeMessage(1, nickname). onHeadNameUpdated sends CodeMessage(2, url). It's unclear what `q` is meant to be. The name carries no meaning, and the sibling code uses the same opaque names in other places: `f()`, `A`, `v`, and even `c_2` standing in for the bus class. The intent is obviously a plain post. Other screens probably listen for these events, such as a user tab refreshing its name and avatar, so they have to actually reach subscribers.

I'll use the standard `post`. I'm not adding a wrapper or alias for `q`. The same standardisation is happening in LoginActivity, LauncherActivity, UserFragment, CompetitionFragment and EditPostActivity, where register and unregister calls and `post` are getting their real names. A test should check that each of the three actions delivers the expected event type and code to a registered subscriber. It should also check that finish() still runs after the logout post.